The rotary lottery view's background blinking misbehaves when the view is attached more than once, for example after being detached and re-added. An older blink loop keeps running next to the new one, so the two backgrounds swap at irregular times. The flags and spin delay are also read from background threads without being guaranteed visible. Only one blink loop should ever be running, and state changes should be seen reliably across threads.

Right now startBlink sets blinkRunning to true and starts an anonymous thread that loops while blinkRunning holds: it sleeps 250 ms and then posts the bg1/bg2 swap. Nothing keeps a reference to that thread. If a second attach calls startBlink before the first loop has noticed blinkRunning going false, the flag is already back to true and the old loop never exits. Both threads then toggle the backgrounds. On top of that, blinkRunning, spinning, stopRequested and spinDelay are plain fields shared with worker threads, so a write on one thread may not be seen by another.

I'll keep a volatile reference to the newest blink thread and have the loop also require that it is still that thread, so a stale loop ends at its next check. I'd rather do that than interrupt the old thread, because the sleep already catches InterruptedException inside the loop. Marking the shared fields volatile covers visibility. Where startBlink gets called on attach probably still needs a look. A test should attach, detach and re-attach quickly and confirm that only one thread keeps swapping the backgrounds.